The favorite toggle callbacks set the favorite icon's background using raw integer resource IDs (2130837530, 2130837532). These numbers break silently whenever resources are regenerated or reordered. The icon should reference the favorited and unfavorited drawables by name, so it keeps pointing at the right images.

In FavoriteCallback2, when the favorite request succeeds, the code looks at activity.favoriteState. If it is "0", it switches the state to "1", sets favoriteIcon's background to 2130837532 and shows "取消收藏成功". Otherwise it switches the state to "0", sets the background to 2130837530 and shows "收藏成功". Either way it then builds an Intent with an action of -1 or 1. Those integers are fixed resource IDs, and they stay correct only while the generated R class keeps the same numbering. Any added drawable can shift them. FavoriteCallback has the same problem on activity.divider.

I'll replace each literal with its symbolic reference: R.drawable.detail_uncol for 2130837532 and R.drawable.detail_col for 2130837530. That needs an import of com.torletia.salehelper.R. The state strings, messages and intent extras stay as they are. The mapping has to match in both callbacks, and detail_col and detail_uncol still need a check that they exist under res/drawable. Any other raw IDs in the project are probably worth a search too. A test should toggle both branches and check which drawable each one applies.